When a photo is taken with a watermark that shows no location, nothing gets watermarked or uploaded. Only the config values are refreshed and the photo goes nowhere. Photos should be watermarked and uploaded whether or not the watermark includes a location.

Right now, when WatermarkUtil.isNeedLocation returns true, a LocationModel is created with a callback. Presumably that callback goes on to createWatermarkAndUoload. In the else branch the code only calls WatermarkUtil.updateDataValueByConfig with a null location and stops. The comment above the branch even admits that nothing is sent from here. So any watermark config without a location field quietly drops the picture. The fix is for the else branch to take the same upload path directly, calling createWatermarkAndUoload with bitmapView, a null location, data.getFilePath() and data.

I'm not keeping the updateDataValueByConfig call next to the upload. I'm assuming the watermark and upload step probably fills in the config values itself, but I still need to confirm that createWatermarkAndUoload handles a null location without dereferencing it. The old comment also needs rewording so it only says that location is requested when the watermark shows one. A test should check that a photo taken with a location-free watermark config is watermarked and uploaded exactly once, with no location request made.